Measure policies currently pass a project-local empty-map singleton as the alignment-lines argument to `layout`. Different files use different local types for this: `EmptyMapping.INSTANCE` in one, `NoEntriesMap.INSTANCE` in another. They should all use the standard Kotlin empty map, so there is one consistent representation instead of several custom ones.

In ViewMeasurePolicy, both branches of the measure call hand `scope.layout` the same trailing map argument, `EmptyMapping.INSTANCE`. The first branch measures the view and reports its measured width and height. The other branch reports the constraint minimums from `ConstraintValues`. The map is always empty, so I only need to change the object that represents "no alignment lines". The sizes and placement callbacks stay the same. SizeMeasurePolicy does the same thing with `NoEntriesMap.INSTANCE`, which shows the duplication is spread across several files.

I'm replacing both uses with `MapsKt.emptyMap()` and importing `kotlin.collections.MapsKt`. I considered standardising on one of the local singletons instead, but the standard-library empty map is the shared, well-known choice, and it lets the local types go once nothing else uses them. Other references to those types probably still need a look before they can be deleted. The SizeMeasurePolicy work also moves from `TaskScope` to the kotlinx `CoroutineScope`. A test should check that both measure branches still report the expected sizes with an empty alignment-line map.